The video-item update logic no longer lines up with how VideoItem now exposes its play-list folder, link-cache folder and download state. That data is reached through methods, not properties, so this file no longer compiles. The rest of the download code is being brought in line the same way. I want this file to build against the current VideoItem API while behaving exactly as before. On a URL change, the thumbnail and play position still move from the old folder to the new one. Size, position and viewed state still carry over, and the downloading task is still handed across.

Right now UpdateVideoItem reads `playListDir`, `linkCacheDir` and `downloadVideoItem` as plain properties. It does this in both the play-list update path and the download-success path. Those reads are spread across the size carry-over check, the `saveToLocal` call, the thumbnail and `play_pos.txt` copies, the link-cache overload, and the place where `downloadingTask` goes onto the replacement item. VideoItem now offers `getPlayListDir()`, `getLinkCacheDir()` and `getDownloadVideoItem()` as functions. Kotlin will not turn a declared function into a property, so every one of these sites has to call the function instead.

I could add extension properties with the old names so this file stays as it is. I don't want that. DownloadController is moving to `getDownloadVideoItem()` at the same time, so a second property-style path would leave two ways to reach the same state. It would also hide that each of these is now a call, which may compute its result. Calling the functions directly keeps the project consistent. The edit stays mechanical and leaves the control flow alone.

The ordering is what needs care. `oldDir` is captured before `okUrl` is reassigned, and the comment says the thumbnail, position file and folder cleanup depend on that. The folder probably comes from the URL. Since it is now a function that likely computes the path on each call, the capture still has to happen before the `okUrl` assignment. Only then does it point at the folder in use before the update. After the reassignment, `item.getPlayListDir()` should give the new folder. The copy of `thumb.jpg` and `play_pos.txt` from `oldDir` into it, and then `oldDir.deleteRecursively()`, must stay in that order. If the delete ran first, the thumbnail and play position would be lost. In the link-cache overload, the old folder passed on is `it.getLinkCacheDir()`, not the play-list folder, and that stays the same.

`getDownloadVideoItem()` is called twice in the carry-over check: once to compare `fileSize` against `0L` and once to write the copied size. The assignment of `downloadingTask` on `itemNew` also goes through it. This is only correct if the function returns the same backing instance each time. If it built a fresh object per call, the writes would be dropped without any error. I still need to look at how VideoItem implements it before I trust the straight swap. If it does allocate, I would fetch it once into a local.

Nothing else in this file should change. The `withMain`/`withIo` split stays as it is. So do the log lines, the rule that keeps the original `createTime`, and the rule that only a non-null `childVideoList` replaces the existing one. The other call-site fixes in the download code, such as renamed `DownloadOptions` parameters and `RadarState.isShow` and `mediaType.fileName` as properties, belong to the same API alignment. They don't affect this file's logic.

A test should run an update where the URL changes. It should check three things: the thumbnail and `play_pos.txt` show up under the new play-list folder, the old folder is gone, and the saved entry keeps the original `createTime`. A second case should give the fresh item a zero download `fileSize` and confirm that size, `playPos` and `isView` come from the existing entry. A non-zero case should confirm those values are left alone. For the download replacement path, I would check that `itemNew` ends up holding the new downloading task. Reading it back through `getDownloadVideoItem()` also shows whether that function returns a stable instance.